The backtracking loop in RegularExpression's wildcard matcher keeps its state in two locals, lastBeenGoingState and lastBeenGoingStateOffset. The names are unclear. They do not say that one holds a position in the input text and the other an index into the pattern just past a '*'. That makes the rewind logic hard to follow and easy to break when someone edits it. I want these variables renamed so their role is plain, with matching behaviour left exactly as it is for all match modes.

In the loop over start positions, the matcher walks the pattern with index i and the text with pos. When it meets CHAR_WILDCARD with patternMatch set, it records two things. The first is the current text position, in lastBeenGoingState. The second is the pattern index just after the '*', in lastBeenGoingStateOffset. On a character mismatch, or when the pattern ends in EXACT_MODE but text is left, it rewinds: i returns to the saved pattern index, and pos becomes the saved text position plus one, so the star takes one more character. It gives up when no wildcard has been seen (-1). It also gives up when breakOnNewline is set and the star would have to pass end or a '\n'. The names say nothing about what each variable holds, and "State" and "Offset" read as if the code were a state machine, which it is not.

I will rename them to lastWildcardPos (a position in value) and lastWildcardIndex (an index in pattern). These names match the pos/i pairing the loop already uses. I am changing only the identifiers. Every comparison, the -1 sentinels, the pre-increment in `pos = ++lastWildcardPos`, and the `lastWildcardPos == end` and `value[...] == '\n'` checks stay exactly as they are. I considered adding comments instead of renaming, but a name that says what the variable holds helps at every use, while a comment helps only where it sits. The variables are local to the loop body, so nothing outside this method has to change.

Because behaviour must not move, the existing tests should still pass. If coverage is thin, I would add tests that pin down the rewind path. Useful cases are a pattern such as "a*b" against text with several 'b's in EXACT_MODE, a trailing '*' matching at end, and a '*' stopped by a newline when breakOnNewline is set.